The feature_match DI factories wrap each module-provided value with a call whose meaning the name `f.e` does not reveal. Readers cannot tell what guarantee it gives. The factories should make plain, through a readable call, that a provides method must not return null.

Right now `provideBroadcastRepository` passes the result of `module.provideBroadcastRepository(networkSource, mainSettings)` through `f.e` from `dagger.internal`. It is unclear what that call does from its name alone, though every factory in this package uses it the same way around a provides-method result. The sibling factories follow the same pattern, and so does `MainPresenterModule`. The intent is probably a not-null guard. Dagger's documented helper for that is `Preconditions.checkNotNullFromProvides`, which should fail with a message stating that a non-@Nullable @Provides method returned null.

I will swap the import and the call here and do the same in every factory in the package, so the convention stays uniform. The arguments and the module method being called stay as they are. I still need to check that `Preconditions` exists in the Dagger version on the classpath and that no remaining file imports `dagger.internal.f`. A test should confirm that a null from the module throws a NullPointerException and that a non-null repository comes back unchanged.